The update check is inverted. The app shows the "version stopped" notice when the configured next release version is below the installed version, and lets older installs run when it is above. It should be the other way round. The package download also has two faults. It leaves the file, the stream and the connection open if anything fails partway. Its progress percentage is wrong when the server reports no content length. Both matter to users who are updating.

In the version check, the method returns true early when `getNextReleaseVersion()` is greater than or equal to `currVer`. Returning true appears to mean the install is acceptable. So an install older than the next release version passes, and a newer one goes on toward the stop notice. That is backwards. I flip the comparison to less than or equal, so only installs below the next release version get past this point. An equal version still returns true. The startup test has to move with this. Installed version 2 with next release 3 should now produce the stop notice and the update dialog, and its description should say 3 is above 2.

In the download thread, `fos` and `is` are closed only on the normal path, and the connection is never disconnected. Any IOException from the write or read loop leaks all three. I declare `fos` outside a try and close it, then `is`, then call `conn.disconnect()`. Each close sits in a nested finally, so a failing close still lets the rest run. `getContentLength()` can return a non-positive value when the length is unknown, which makes the percentage meaningless. So I report 0 unless the length is positive. The cancel and end-of-stream logic stays as it is.